Two problems in the shared application class. First, the activity list it keeps for closing everything at once holds each registered activity strongly and never lets go, so finished screens stay in memory for the life of the process. Finishing all activities should still work, but the list must not keep dead screens alive. Second, converting dp to pixels ignores fractional screen densities: on a 1.5x device sizes come out too small, and on low-density screens they collapse to zero. Conversions should scale by the true density.

Today `addActivity` puts the `AppCompatActivity` itself into the raw `activities` ArrayList. Nothing in this class takes entries back out, so every activity ever registered stays reachable until the process dies. `finishAllActivities` walks the list and casts each element straight to `AppCompatActivity`. I'll store a `WeakReference` to each activity and have `finishAllActivities` unwrap it, skipping entries whose referent has been collected. I could have added an explicit remove call tied to `onDestroy`, but that relies on every caller remembering it. Weak references drop dead activities with no help from callers. The list itself still grows by one small reference object per registration, which is acceptable. One thing to check: any other code that reads `activities` and expects activities in it would now break on the cast, so I need to grep for uses.

`dpToPx` computes `densityDpi / 160` with integer division before multiplying. That truncates 240 dpi to a factor of 1 and 120 dpi to 0. Dividing by `160f` keeps the fraction, and casting the product back to int truncates only at the end, so 30 dp at 240 dpi yields 45. The same integer-division bug exists in `BusUtils.dpToPx`, and I'll fix it identically so both helpers agree.

Tests should pin down `dpToPx` at 120, 160, 240 and 480 dpi, checking 30 dp at 240 dpi gives 45. They should also show that `finishAllActivities` finishes live activities and tolerates cleared references without throwing.